The settings screen builds its two follow-up dialogs (one for overlay type "1", one for the panel switch) through support-library classes and methods with unclear short names such as `android.support.v7.a.p`, `a(...)`, `b(...)` and `c()`. Nobody can tell which call sets the title, the message or a button, and the code is tied to names that the published support library may not expose. The goal is for these dialogs to use the public, documented support-library dialog API. Their behaviour should stay the same: same title and message, not cancelable, and YES and NO buttons wired to their current listeners.

Today each branch creates an `android.support.v7.a.p` from `getActivity()`. It then calls `a(int)` and `b(int)` with string resources, `a(false)`, `a("YES", …)` and `b("NO", …)` with the listener objects, and finally `c()`. From the argument types I read these as title, message, cancelable, positive button, negative button and show. The overloads of `a` and `b` cover different roles depending on their arguments. In the listener classes `c` is also called with a drawable, which must be the icon, while the no-argument `c()` is show. So I have to map each call by its argument list, not by its name.

I'll use `android.support.v7.app.AlertDialog.Builder` and give each call its named equivalent: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show()`. I prefer it to the framework `android.app.AlertDialog` because it keeps the appcompat styling the unclear class probably provided. It also matches how the other dialogs in the app will be written. One thing to check is that the activity hosting this `PreferenceFragment` uses an AppCompat theme, since the appcompat builder expects one.

The same pattern also appears in `OverlayYesListener`, `PanelYesListener`, the color dialog and base class of `AppListActivity`, and the service's notification builder. Those need the same translation, or the build will mix both naming styles. A test, or a manual check, should confirm three things for each dialog: the right title and message appear, a back press doesn't dismiss it, and YES and NO reach the `OverlayYes/No` and `PanelYes/No` listeners as they do now. The follow-up dialog should still show its shield icon.